Modifying an alert's state ignores the server's reply, so a failed update (for example a 404) looks like it succeeded and callers never find out. A non-successful reply should raise the same kind of error that alert creation already raises, and the session should still be closed.

Right now modifyAlert builds an AlertSetV1 from the converted ArrayAlertState and calls client.setAlertState, then drops the returned value. Its Javadoc even says the response is not read. So an error status passes silently, and the unread Response is probably never closed either. The session token is already released in the finally block, and I want that to stay as it is.

I'll hold the Response in try-with-resources so it gets closed. I'll check getStatusInfo().getFamily() against SUCCESSFUL rather than testing for one exact code, so any 2xx counts as success. On failure I'll throw BaseException with a message that names the alertUID and the status number. Because the throw comes from inside the existing try, the finally block still releases the session. The Javadoc needs updating too. In the test, modifyAlert against a 404 should throw a message containing "404", and the open-session count should come back to where it started.